When a custom date range comes back from the date picker on the asset history screen, the refresh listener does not line up with the view model. It needs to store the chosen period and range on the view model's history filter and update the period chip, so the list reloads for that range.

The listener replaces `viewModel.filter` with a copy carrying `CUSTOM_PERIOD` and a `DateRange(startMillis, endMillis)`. It reads `viewModel.filterConverter`, then pushes the chip state through `periodFilterState.l(...)`. The view model has no members by those names. It keeps the filter as `historyFilter` and the converter as `assetFilterConverter`, both private. The meaning of `l` is unclear; the intent is plainly the LiveData `setValue`. I could add `filter` and `filterConverter` aliases to the view model, but that leaves two names for one state. I'd rather point the listener at the real members and make `historyFilter` and `assetFilterConverter` non-private.

The activity also has to expose `viewModel` and pass this listener as the result callback of the activity launcher. The order must hold: the filter is replaced before the reload, so `resetOrders` reads the new period and range. The chip text is formatted from the same millis by the view model's converter. `setValue` probably runs fine here because result callbacks arrive on the main thread. A test should pin down three things after a pick: `historyFilter.period` is `CUSTOM_PERIOD`, the range matches the picked millis, and `periodFilterState` holds the formatted dates.